When a clip is dragged to a new position in the clip list, the preview's aspect ratio updates to match the clip now at the new index. The GL preview frame does not redraw, though, so it shows stale content until playback moves. The preview should refresh right after the move.

MoveItemRunnable.run takes the clip out at toIndex and reinserts it at fromIndex. It then calls owner.setRatio with the ratio name, ratio and bean of the item now at fromIndex, inside a try whose failures are ignored. setRatio resizes the container and now also places the decoder's texture and display rects. Nothing asks the render path to draw again, so the new rects and clip order are not visible on screen. I'll call owner.refreshFrame() straight after setRatio, inside the same try. setRatio only acts once both textureView and videoDecoder exist, so probably refreshFrame should also tolerate a missing decoder. If it throws, the catch swallows it, as it does for setRatio.

I also drop the stale comment that says this method leaves the frame refresh out. refreshFrame itself, on the owner, still needs a look to confirm it exists and redraws the current position. A test should move a clip and check that the shown frame matches the clip at fromIndex with the new ratio, without starting playback. It should also check that moving to an out-of-range index still does nothing harmful.